The screenshot helper in the test host captures only the most recently added window. A dialog or popup shows up alone, and whatever sits beneath it is left out. Screenshots should show everything on screen, with each window drawn at its real position, so that test output matches what a user sees.

Right now `screenshot` takes the last entry from `windows()`, sizes a bitmap to that view's width and height, and draws only that root. So a dialog over an activity comes out as a small image of the dialog alone. To fix it, I want a single canvas sized to the first root, which is probably the full-screen activity window. Then I draw every root in list order, which should put the newest on top. Before each draw I translate the canvas by the root's `getLocationOnScreen` offset, and I wrap that in save/restore so the offsets don't add up across windows.

Sizing to the first window assumes it covers the screen. A popup that extends past it gets clipped, and that seems acceptable. The `Math.max(1, …)` guard stays for zero-sized layouts. A test should open a dialog over an activity and check two things: the pixels of the underlying content are still present, and the dialog appears at its on-screen offset, not at the origin.